The toString of SendOtpModel, and of many nav-args, directions and state classes, builds its text through unclearly named helper methods such as c_2.a and a_2.a under android.support and androidx packages. They should build it with plain StringBuilder calls. The output text must not change, and the code should be readable without chasing those helpers.

In SendOtpModel, toString calls c_2.a with the opening label. Judging by the chained append calls that follow, it returns a StringBuilder seeded with that text. The rest appends the phone, ", isExist=", the exists field and a closing paren. Elsewhere, the a_2.a helpers seem to take a builder, a value and a trailing char, and return the finished String. These names say nothing. They also tie ordinary classes to odd android.support and androidx helper classes just to format strings. Replacing each call with new StringBuilder(prefix).append(value).append(')').toString() is the plain, dependency-free form. The appends that already exist stay as they are.

I keep every label exactly as printed. That includes isExist, which follows the JSON key and not the field name, and names like ConsentFormFragmentArgs that differ from the class name. Array values stay wrapped in Arrays.toString. Once no call is left, the c_2 import goes away. Whether c_2 and a_2 still have other callers needs a look before anyone removes them. A test should assert the exact toString output, for example "SendOtpModel(phone=..., isExist=true)", for a few of these classes.